The Kotlin screens reach the shared application object and its helpers in mixed ways. Some call getter methods such as getApp(), getSynDataToService() and getToastUtil(), while others, like the comment screen, already use `app`. This mix is noisy and makes the code harder to read. It will also probably stop compiling once those accessors are exposed as real Kotlin properties. In the TV centre screen, all access to the application, its sync service and its toast helper should use property-style access. Refresh, load-more, tab loading and the network-error toasts must behave exactly as they do today.

The TV centre activity uses the application object in several places. The pull-to-refresh listener checks connectivity with ExampleUtil.isConnected(getApp()). It then asks the current fragment to refresh and calls getApp().getSynDataToService()?.synUploadInfo with the works, collect or nice URL, a form body from VodUtil.newAirworkFormBody(getApp(), ""), and request type 7. The load-more listener does the same, but passes the last id from the fragment's loadMoreData() as a string. The three tab-loading paths repeat the call with an empty id. The handler branches for MSG_SIX and MSG_EIGHT show a network-error toast through getApp().getToastUtil().showToast(getApp(), ...) when the device is offline.

What I want is a matter of consistency, not new behaviour. CommentTVActivity already writes `app`, but it still calls app.getSynDataToService(). The upload fragment and UploadVideoActivity mix getApp() with property reads such as toastUtil and ossMultiUpload. The same accessor appears in two styles across the project. If the application's getters become genuine Kotlin properties, the explicit get-calls will probably no longer resolve. So I am moving every call site to the property form: app, app.synDataToService and app.toastUtil. The other screens change the same way, and I still need to check any further screens that call these accessors.

One alternative is to keep getApp() and add small helper functions on the base activity that wrap the sync call. That would add a layer to a codebase that already exposes these objects directly, and the other screens would still need the same rename. Another is a local val for the service, as CommentTVActivity does. That changes control flow in many branches for no gain. A plain syntactic swap keeps each line readable as the same call it was before.

The nullability has to stay as it is. The sync service is reached through a safe call today, so app.synDataToService keeps its `?.`, and a missing service still silently skips the request. getApp() was dereferenced without a safe call in this activity, and `app` is used the same way. The toast helper was dereferenced directly, and so is app.toastUtil. The upload fragment already wraps getApp() in `?.let`, and that pattern stays. I am not changing the load-more id handling. A null id from a missing fragment is still turned into the text "null" by toString, because that is outside this change. The URLs, the request type 7, the fragment tag checks and the 3000 ms refresh-close delay mentioned in the comments also stay as they are.

The form-body helper and the connectivity check take the application as an argument. They now receive `app`, which should be the same object getApp() returned. The toast call passes `app` both as receiver and as context argument, as before. Nothing else in this file needs to change. The resource lookups for network_error still go through resources?.

To test this, the project has to build with the property-style access in every touched screen. On this screen, a pull-to-refresh on each of the three tabs should fire exactly one synUploadInfo with the matching URL, an empty id and type 7. Load-more should send the fragment's last id. With the network off, refresh and load-more should finish the refresh header and post the NETWORK_EXCEPTION event with 404. The MSG_SIX and MSG_EIGHT paths should show the network-error toast.